On the search pages, the date criteria for task instances (first activated, due, expires, completed) and for task templates (valid from) do not narrow the results. The filters only understand the older After/Before attributes. Searching by a reference date plus an offset or end should actually restrict the task and template lists.

The base filter class already provides getDateTimeCondition(attributeName, columnName, DATE_TIME_CONDITION_BOTH). Its javadoc says it reads attributes built from a base name plus postfixes. However, the task instance and task template filters register only fixed names such as completedBefore or validFromAfter. The "Reference", "ReferenceOffset", "End" and "EndOffset" values that the search pages send are probably dropped as unknown attributes, so nothing reaches the where clause. I'll add two shared helpers to the base class. One registers the four postfixed names with an empty default. The other appends the condition with AND only if at least one of the four is non-null. That way a criterion left blank adds no clause at all. The subclasses then need only a small table (TaskInstanceFilterAttributes) or a single call (TaskTemplateFilterAttributes). This avoids copying the null checks four times.

The older After/Before attributes stay as they are, next to the new condition. The view test should cover a reference date far in the future with an end offset of "-P", which should still list a ready task. It should also cover the same reference with "P", which should return an empty list. Together these confirm the offset direction.